The data privacy screen's agreement handling needs cleanup. The agreement state's status-update case has a vague name, and the binding code insists on a mutable list even though it only reads it. The outcome should read clearly, with no change in behaviour.

DataPrivacyInAppFragment observes viewModel.state with viewLifecycleOwner. For AgreementState.AgreementList it calls bindAgreements, and it ignores the status-change case with an empty branch. bindAgreements accepts a MutableList<GetAgreementsListItemDTO>?, but it only binds items into the body view, so it never needs to mutate them. Requiring a mutable type forces callers to expose mutable collections for no reason. I am renaming the sealed subtype from StatusChange to SetAgreementStatus so that it names the action the ViewModel reports.

The rename lives in the AgreementState sealed class, which is elsewhere. Every reference has to follow it, including the ViewModel that emits it and any other `when` expressions over AgreementState. The exhaustive `when` here keeps an empty branch, and the comment should use the new name. Widening the parameter to a read-only List still accepts mutable lists, so callers keep compiling. The AgreementList field probably changes to List as well, which I still need to check. A test should show that an AgreementList emission still binds items and that SetAgreementStatus leaves the UI untouched.